On the task screen, reloading twice in quick succession corrupts the lists. If the screen is resumed again while an earlier reload is still running, both loads deliver their results, and the day cards and the speciality grid can show entries twice. They should show each card and each speciality exactly once, with the latest load winning. Separately, ticking off the tasks of two different days within about two seconds should still show the "all finished" banner with the correct running award, and then close it. I want tests that guard both behaviours.

Today, when `onResume` runs with `MyConstants.TaskReferch` set and a network available, it clears `mySpeialityShowAdapter` and `myTaskOutAdapter` and starts a load. The load replaces both fields with fresh adapters, then fills the speciality list in a UI-thread callback. Its background thread adds day cards straight into `myTaskOutAdapter`, the adapter the list view may already be showing. With two reloads back to back, both threads can add into whatever adapter the field points to at that moment. Nothing tells the first load that it is stale, so its results still land and can double the seven cards and the specialities. Mutating an attached adapter off the UI thread is a separate hazard.

Instead of adding a generation counter or locking, I'll use the adapters themselves as the token. Each load already creates its own pair, so I capture them in locals when the load starts. Each UI-thread callback then returns early if the field no longer points at that load's adapter. The cards get built into a private adapter on the worker thread, including the `haveTask == 0` trimming of the last six entries. The UI callback then swaps it into `myTaskOutAdapter` and sets it on `task_ext_listview`. That way the attached adapter only ever changes on the UI thread. The clear in `onResume` should also notify the speciality adapter so the grid reflects the cleared state before new data arrives.

For the test, I add one speciality and one task repeating on every weekday, then wait for seven cards. I call `onResume` twice with the flag set and wait again. I give both loads time to answer, idle the main looper, and then assert exactly seven cards and exactly one speciality. Without the stale check, the late first load would push those counts up.

The same test covers the banner case. It ticks the first task on day zero, then on day one, waiting for "3枚勋章" and then "6枚勋章". It asserts `layout_task_finishall` is visible, advances the main looper by two seconds, and asserts the banner is gone. Whether the banner timing already works needs a look; the test pins it either way.